Many expression-tree classes carry public getters that nothing calls, such as EvalExpression's source, media type and bindings accessors and the binding's name accessor. This dead API clutters the classes and suggests contracts we don't support. Unused accessors should go, leaving only what callers actually use.

EvalExpression currently exposes getSource, getMediaType and getBindings, and its nested Binding exposes getName, each just returning a field. As far as I can tell nothing in the project calls them. The same pattern runs through InsertExpression, SwitchExpression, the FLWGDOR clause classes, MediaType.Base.getName, Label, Cursor and others. I plan to sweep them all together rather than file by file. Before deleting each getter I still need to confirm that no caller, reflection-based printer or serializer relies on it.

I am keeping what is still used. Binding.getValue stays, along with the fields, which the constructors still set and which toString and the other internal methods probably read. Subclasses of Expression keep getExpressionKind. This is a pure deletion, so behaviour does not change. The real test is that the whole project still compiles and the existing expression tests pass unchanged.